In sort mode, when I drag a row and hold it near the bottom edge of the list, the list should keep scrolling until it reaches the end. Dropping the row there should put it last. Scrolling should also stop cleanly once I lift my finger. Long lists depend on this to reorder rows that start off-screen.

In DragSortRecycler, the scroll listener's onScrolled checks floatingItem and then posts a Runnable that calls autoScroll. That is how the scroll continues while the finger rests in the edge zone. The check only happens when the Runnable is posted, not when it runs. If ACTION_UP ends the drag and clears floatingItem between those two moments, the pending Runnable still calls autoScroll with no drag in progress. Probably that dereferences the missing floating item or keeps the list moving after the drop. I'll check floatingItem again inside the Runnable. The alternative is to keep a reference to the Runnable and remove it from the view's queue on drop, but that needs more bookkeeping and still leaves a race with whatever onScrolled posts next. I'll update the comment to say the scrolling lasts only while the drag does.

The new SortTest case should cover the whole path. It launches six rows, enters sort mode, presses on the first row's listlabel, and moves to ten pixels above the list's bottom. It idles so the chain of posted scrolls runs to the end. Then it releases at the same spot and idles again, so any Runnable still pending runs after the drag has ended. That second idle is the edge case the guard covers. The saved order must be two through six with one last.